Several screens and dialogs import shared helpers under local aliases. The debounced click extension from ext is setOnSingleClick, but files call it clickWithTrigger or setOnClick. The VIP center screen also calls AdCallbackHub "ShopListCallback" and PrefsStore "SpHelper". A reader has to trace each alias back to its import before they can search for a call, and setOnClick is easy to mistake for the platform click listener. I want these files to call the helpers by their real names. Behaviour should stay exactly as it is.

Right now the VIP center activity imports three things under alias names. AdCallbackHub is imported as ShopListCallback and goes to GlobalApi.getShopInfoList with the arguments 6 and the activity. PrefsStore is imported as SpHelper and is used to read "user_token" when a pending login returns. ext.setOnSingleClick is imported as clickWithTrigger and wires the back button plus the equities, terms, pay method and pay tips buttons. The equities activity and the equities tab adapter use the same clickWithTrigger alias. The mask edit dialog and the mode select dialog alias setOnSingleClick as setOnClick instead. The result is one extension known by three names across the module, and setOnClick in particular reads like View.setOnClickListener. Since these are probably the debounced helper, the misreading matters.

The fix is to drop the `as` clauses and use the imported names directly. I could instead pick one alias and standardise on it. But an alias still hides the real symbol from search and find-usages, and neither alias is clearer than setOnSingleClick. ShopListCallback does describe the job at that single call site, but AdCallbackHub is the actual type. The comment next to getShopInfoList mentions the callback by name, so I'll update it to say AdCallbackHub.

Nothing about arguments or call order changes. The request code 6 stays, as do the VipCenterAction indices 2 through 5 and the ModeSelectClick values 1 through 4. The lambda bodies and the null-safe calls in the dialogs also stay as they are. One thing to check in each file: no local name setOnSingleClick, AdCallbackHub or PrefsStore should shadow the import once the alias is gone. Inside the BottomDialog apply blocks in particular, the receiver is the dialog. If BottomDialog or one of its supertypes declares a member named setOnSingleClick, that member would win over the extension. I need to confirm none exists. I should also grep the project for any other file that still uses clickWithTrigger, setOnClick, ShopListCallback or SpHelper as an alias. Those would each need the same treatment, or the module ends up half converted.

This is a pure rename at the source level, so a successful compile is most of the check. If there are UI tests, the one worth keeping is that a tap on these buttons and dialog options still triggers the same action. For example, the close and add buttons still dismiss their dialog, and option3 still selects mode 3. The debouncing should also still suppress a rapid second tap.